When text is typed through the on-screen bridge, a tapped Shift (⇧), Alt or Ctrl must be used up, both in the field and in the emoji search. Today that rule is written twice, once per path. It should be stated once, so that any later path cannot miss it.

In the text callback passed to the InputBridge, modifierStateController.consumeOneShots() is called in two places. One call sits inside the emoji-search branch, before refreshStatus() and the early return. The other sits on the field path, after ControlState.autoSpaceInserted is reset and before onOtherKey(). Both paths already release the one-shot modifiers, so behaviour is correct. The rule is just duplicated, with its explaining comment attached to only one copy. A third path added later could easily leave it out.

I'll make a single call at the top of the callback, before the emojiSearchConnection() check, and move the comment there, reworded to cover both destinations. On the field path, the call now runs before the autoSpaceInserted reset instead of after it. That flag probably doesn't affect the modifier state, but I still need to check that consumeOneShots() doesn't read it or the emoji connection. A test should type a character after tapping Shift, once with emoji search open and once in the field, and check that Shift is released in both cases.